The "Install game" row's summary calls gameDir() up to three times each time it is rendered, once for the null check, once for the empty check and once for display. It should read the installed directory once and show either that path or "No game installed".

Right now the summary lambda for the "Install game" row calls gameDir() once for the null test, again for the isEmpty test, and a third time to produce the displayed text. If gameDir() reads preferences or storage, that is repeated work. Worse, if the value changes between calls, say while the installer writes a new path, the checks and the displayed value can disagree. In principle a non-null result from the first call could be followed by a null from a later one.

I'll turn the summary into a block lambda that stores gameDir() in a local and then applies the same null-or-empty check to it. The output stays as it is: "No game installed" for a null or empty directory, otherwise the path. Caching the value in a field is not worth it, because the summary needs to reflect the current state each time the row refreshes. Nothing else needs to change. A test should confirm the summary text for a null, an empty and a real directory.